RelativeLayoutEx reads its max width and max height attributes by hard-coded position in the styleable. If the attribute order in the declaration changes, the two caps get swapped or lost without any error. The caps should always come from the attribute that has the matching name, whatever order the styleable declares them in.

Right now the constructor calls getDimensionPixelSize(1, 0) for maxWidthPx and getDimensionPixelSize(0, 0) for maxHeightPx. A comment warns that these indices have to match the styleable's order. Nothing checks that. The build generates index constants for a styleable, and as I understand it they are sorted by attribute name rather than by declaration order. That makes the literal positions easy to get wrong, and so maxHeight could feed the width cap. MaxHeightScrollView has the same fragility with index 0, and the new WrapLayout already uses the generated R.styleable constants.

I'm switching to R.styleable.RelativeLayoutEx_maxWidth and RelativeLayoutEx_maxHeight. That way the lookup follows the name and the warning comment can go. I'm keeping the 0 default, since an absent attribute still means no cap. I'll make the same change in MaxHeightScrollView. A test should inflate the layout with different values for maxWidth and maxHeight, then check that each one lands in the right field. It should also check that omitting both leaves both at 0.